Many UI controls hardcode the full-screen 800×480 size when they set up their button layout's draw area. The hit and draw area for buttons in the battle chat short input, and in many similar controls, should come from one shared screen-size definition. Then a resolution change stays consistent everywhere.

In BChatShortInput's constructor, I create a ButtonLayout and call setDrawRect(0, 0, 800, 480) so it covers the whole screen. The same literal pair is repeated across many controls: TopShow, CSInput, ChatMsgHandle, BChatCrl, BChatBtn, RoleBags, the chat widgets, SmithyFunction, InstituteFunction and more. If the target resolution changes, each copy has to be found and edited. Missing one leaves a layout that clips or mis-hits touches. I'll replace the literals with shared screen-width and screen-height constants in com.evrabex.common.Consts and import Consts where needed.

I could instead read the size from the canvas at runtime. But nothing else here is dynamic, and the other coordinates are still fixed pixel values, so a compile-time constant keeps behavior the same and stays simple. The constants need to equal 800 and 480 exactly so nothing moves. Comments that still say "800x480" should probably be checked. A test should pin that the layout's draw rect spans the full screen-size values.